The test data server in AppTestUtil serves the stub JSON files exactly as they are on disk. Those files hard-code image URLs at a fixed local address, so when the app under test loads wallpapers from the data, it reaches for an address that nothing in the test answers. Tests that exercise image loading then fail, or behave differently from real use. The wanted outcome is that the image URLs inside the served data resolve to the same mock server that serves the data.

Today dataServer installs a dispatcher that maps each request path onto a file under stubs/wallpaper-server. It returns the raw bytes when the server is not failing and the file exists, and otherwise falls through to a 404. It also points VTBUrl at the mock server, so the JSON itself is fetched from the right place. The image links inside that JSON, though, still begin with "http://127.0.0.1:8000/", which is probably the address the stub files were written against. The MockWebServer listens on whatever port it gets, so those links lead nowhere in a test.

I want to rewrite the base address at serve time, not edit the stubs. I read the bytes first, and only when the file name ends in .json do I decode it as UTF-8, replace the fixed prefix with VTBUrl.getWallpaperUrl(), and re-encode. Images and other binary files pass through untouched. The failing mode and the 404 for missing files keep working as before, because a null body still falls through. This relies on VTBUrl already pointing at this server by the time a request arrives, and probably on getWallpaperUrl ending with a slash, since the replaced prefix ends with one. That needs a quick look.

The doc comment should say that image URLs are redirected too. A test should load the main list and check that image requests show up on the mock server and receive the stub image files.